Quick notes and tags added during a live trade record no price. The Review cannot show where a tag was placed or how far price had moved from the entry at that moment. Notes and tags should carry the last print and its move from the entry, so a trader can judge them in context afterwards.

Today LiveTracker's price handler records each print into the open trade's path, but the Trade object keeps no last price of its own. QuickTags answers entryPrice and exitPrice with NaN, so TagController has nothing to stamp onto notes and tags. TagController reads three values, which it calls entry, stop and exit. QuickTags will supply the last print in the first slot, the trade's entry in the stop slot and the tick in the exit slot. So I want one synchronized call, notePrices, that returns all three together from a single Trade under the tracker's lock, rather than three separate lookups that could straddle a fill. I'll keep lastPx on Trade, NaN until the first print, set it in the price handler before path.record, and compute the entry as entryValue / entryQty. The tick comes from pips(alias). notePrices returns null when flat, and QuickTags then falls back to NaN.

Direction matters as well. isLong should read the tracker's position and count zero, or a missing tracker, as long. The gain text in the Review's DuringTradePanel also needs its side flag flipped. A test should open a long at 5000, print 5001, then tag and note the trade and close it. It should then check that the note reads "at 5001.00, +1.00 pt from entry" and that the Review label shows the same text with the tag.